The research chart's cursor lookup is out of step with the chart drawing classes it reads. It still asks the drawer for its root group and compares touch positions against each dot's plain X value, while the rest of the project is moving to the newer accessor names. The cursor should keep snapping to the nearest data point, measured from each dot's center, so that touches between two points resolve to the correct one.

updateCursorByX in ResearchChartView walks the children of timeChart's drawer root group. It treats each child as a ShapeGroup whose first child, if any, is an IndexedDot. For each adjacent pair, dot1 and dot2, it takes the gap between them and splits it at the midpoint. A touchX at or past dot1 and up to the midpoint selects dot1. A touchX past the midpoint and before dot2 selects dot2. An exact match on either dot picks that dot. Every one of these comparisons uses getX().

The surrounding code is being moved to new accessor names: getHighlightLineColor, setLineBounds, getSeriesLayer and so on. This method has to follow. The dot groups are now reached through the drawer's getClipOverlay(), and a dot's position is read with getCenterX(). I'm changing only the accessors and keeping the midpoint logic and the null guards exactly as they are, just pointed at the overlay. Rewriting the matching as a nearest-distance search would be tidier, but it would alter tie and boundary behaviour that I don't need to touch. One thing still needs a check: that the overlay's children have the same ShapeGroup/IndexedDot shape. Otherwise the casts will throw ClassCastException.

A test should place dots at known center X values and check four cases. A touch exactly on a center picks that dot. A touch exactly on the midpoint picks the left dot. A touch just past the midpoint picks the right dot. A touch before the first dot selects nothing.